The XML-reading code that builds rules and signals from DOM nodes is full of casts that do nothing. NodeList.item() already returns a Node, yet every result is cast to Node again. In two places the result is even cast to Object, stored in a temporary, and then cast back to Node. These casts clutter loops that are already hard to read, and they trigger "unnecessary cast" warnings. The goal is to drop the useless casts so the code reads plainly and compiles without these warnings. Parsing behaviour should stay exactly the same.

The file walks DOM trees by hand. For each element it gets a NodeList, iterates by index, and checks the node type, skipping whitespace text nodes. It then reads each child's name and the value of that child's first child. Each loop gets its node through nlElements.item(ne) or nlChilds.item(nc) and casts the result to Node. The org.w3c.dom NodeList interface declares item(int) as returning Node, so each cast is an identity cast. It compiles to nothing but shows up as a compiler or IDE warning. Two of the child loops go further: they assign the item to an Object oChild with an explicit (Object) cast, then cast oChild back to Node in a second statement. That is two redundant casts and a pointless local per iteration.

The fix is to assign item() straight to the Node variable everywhere. In the two Object/Node pairs I collapse the two statements into one declaration of noChild and drop oChild entirely. I first check that oChild is not used anywhere else in those loop bodies, since removing it would otherwise break compilation. The bodies that follow refer only to noChild, and noChild keeps its name, so nothing after it needs touching.

I considered a bigger refactor, such as pulling the repeated "iterate children, read name and first-child value" pattern into a helper. The code clearly suggests it, since the same loop shape appears at least four times. I am leaving it alone. This is a warning cleanup, and merging those loops would mix a behavioural risk into a change that should be trivially verifiable. That includes how empty elements are skipped and how values keep their defaults of "" or -1. Keeping each edit to a one-line substitution lets a reviewer confirm equivalence at a glance.

Edge cases are minimal because the runtime semantics do not change. A cast to Node on a value already typed Node cannot throw, and a cast to Object never can, so removing them alters no exception path. The null check on signals, the ELEMENT_NODE filter, the hasChildNodes guard and getFirstChild().getNodeValue() all stay exactly as they are. Whatever assumptions they carry about the XML shape are unchanged. The same kind of cleanup is being applied elsewhere in the project for consistency. That includes removing String casts on StringTokenizer.nextToken(), a redundant Object cast on a return, and an int cast on available(), which is also a redundant cast.

For testing, no new behaviour needs pinning down. The existing parsing of rule and signal XML should produce identical objects before and after. A quick check is to load a representative file with whitespace between elements, empty child elements and nested signals, and compare the resulting rule fields and signal tree. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the real acceptance criterion.